The clipboard runnables are hard to read. Their constructor parameters and locals carry type-derived names such as paramClearClipboardRequestRunnable, paramArrayOfLong, localApiException and arrayOfLong. These names say nothing about the role of each value. In one place the code also uses raw visibility integers, so a comment has to explain them. I want these classes to read clearly, with each name saying what its value is. Behaviour must stay exactly the same.

In ClearClipboardTaskRunnable the constructor takes the owning ClearClipboardRequestRunnable and an array of long ids under the type-derived names paramClearClipboardRequestRunnable and paramArrayOfLong. run() has four catch clauses: ApiException, RequestException, IOException and InterruptedException. Each binds its exception to a local*Exception name and prints the stack trace. The ApiException branch then calls DialogUtils.showClipboardError. The other three call DialogUtils.postDialogFlag with false. I rename the parameters ownerRunnable and productIds, because the caller, ClearClipboardRequestRunnable, builds that array from the product adapter's FlaggedProduct ids. Each catch variable becomes e. Reusing e is legal because each catch clause has its own scope. I keep four separate clauses rather than folding the last three into a multi-catch, even though they share a body. That keeps the work to naming only and avoids depending on the language level. The fields owner and ids keep their names, since other classes such as ClearClipboardDoneRunnable probably reach them.

The same renaming spreads across the sibling runnables: ownerRunnable for each constructor parameter, and products, productIds, index and iterator in the id-collecting loop. In ClipboardEmptyRunnable the literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs the android.view.View import. Nothing observable should change. If tests exist, they should confirm that an ApiException still triggers the clipboard error dialog, that the other three failures still post the dialog flag as false, and that success still runs the done runnable on the UI thread.